The reports test ends by asserting that the AppsFlyer event list is not empty, right after asserting that list's exact contents. The extra check adds nothing and makes the test noisier. Tests should assert only what they are meant to verify.

The reports test already compares AppsFlyerLib.events.toString() against an exact string with four entries, from af_login through Tutorial_Complete. If that equality passes, the list cannot be empty, so the trailing assertFalse on isEmpty() can never fail on its own. Keeping it for a clearer failure message does not help either, because assertEquals already prints the actual list when it differs. I drop the check, and assertFalse then has no other use in this file, so its static import goes too. assertEquals and assertTrue stay imported.

Nothing the test pins down changes. It still checks the exact order and parameters of both the Facebook AppEventsLogger events and the AppsFlyer events, including level=5 and the D2 and Tutorial_Complete entries.

The same cleanup applies in the other tests. Trailing assertNull(unity("SDKPayFailed")) checks have nothing to do with the update and bind flows they close, so they go. The account test's private copy of the close result code is replaced by the constant on SwitchView, so the test and the view use a single value.